The random lean given to cards on the game page is hardcoded, so changing the game's maximum random angle adjustment has no effect on how far cards tilt. The jitter should scale with that setting, so that tuning it actually changes how the layout looks.

Right now getCardAngle draws a float from 0 to 20 and negates any draw above 5, then halves it. That gives a lean of 0 to 2.5 degrees one way and -2.5 to -10 the other. Those literals ignore maxRandomAngleAdjustment, which I take to be the class's setting for this. I'll express the draw's upper bound as twice that value and the flip threshold as half of it. When the setting is 10, the numbers match today's exactly. Scaling both from one value keeps the lopsided one-way/other-way ratio rather than only widening the range. The comment still quotes 2.5 and 10, which are only true for the value 10, so it probably needs rewording.

I still need to confirm how maxRandomAngleAdjustment is declared. If it's an int, dividing it by 2 truncates for odd values and slightly shifts the threshold. A value of zero should give every card no jitter. A test should fix the range when the setting is 10 as today's range. It should also check that a different setting scales both ends and the threshold to match.